The main screen misbehaves in several small ways. One file in the videos folder that doesn't play empties the whole list, and a player is left open for every video read. Sharing a video hands other apps a bare path instead of a file link. The delete toast says "File Deleted." even when deletion fails. If device registration gets no ID, the progress dialog never goes away. Any cancelled activity result closes the app, not only the account picker. Every playable video should be listed, shares should work, and messages should match what happened.

The video listing builds a FileData for each file in two places. Each entry gets its thumbnail, size and duration, and the duration comes from MediaPlayer.create. For a file it can't play, create returns null, and the next call to getDuration throws. The whole block is wrapped in a catch that swallows the exception, so the adapter is never set and the grid shows nothing. One stray file hides every video. Both spots also construct a bare new MediaPlayer() that is never used, and they never release the player from create, so a native player stays open for each file.

I will guard the null from create rather than filter out non-video files by name. The player is the thing that actually knows whether it can read the file, and listing the entry with an empty duration keeps the count honest. After reading the duration I release the player. I still need to check why the stray new MediaPlayer() is there. For now I release it right away so no instance stays open. I also give the catch a printStackTrace, so a future failure here shows up in the log instead of silently leaving an empty grid.

The share action puts Uri.parse of the full path into EXTRA_STREAM. That gives a Uri with no scheme, which receiving apps can't open as a file. Uri.fromFile on a File built from the same path produces a proper file Uri. The delete task's onPostExecute always toasts "File Deleted.", but it already has the boolean result, so it can pick between "File Deleted." and "File Not Deleted.".

For registration, onPostExecute is empty. The dialog is only closed by the backend's callbacks, and those never run when there is no regId. So when regId is null or empty I cancel the dialog and show the existing style of alert telling the user to try later. In onActivityResult, the RESULT_CANCELED branch currently finishes the activity for any request code. Its comment says it is about the account picker. So I narrow it to REQUEST_CODE_EMAIL and leave other cancellations alone.

Related fixes elsewhere belong in the same pass. The rate dialog should survive a device with no app store, by catching ActivityNotFoundException. Its exit path should call ExitActivity.exitApplication before System.exit, not after. The download service should keep per-download values so a second intent doesn't overwrite the first. Those live in their own files. Here I only need the screen to cope with the outcomes they produce.

Tests should pin several things. Two playable videos still list with their durations and thumbnails. Every MediaPlayer created during listing ends in the released state. Adding a non-playable file such as a text file raises the count to three instead of emptying the grid. The shared EXTRA_STREAM equals Uri.fromFile of the video file. Harder to drive but worth a look are the delete toast text on a failed delete and the registration alert when no ID comes back.